The order list screen hard-codes its order status numbers (-1 for all, 0, 1, 3) and the page size of 10 as bare literals. This is in the default type, the title mapping and three paging checks. The app already keeps these values in its shared configuration, so the screen can drift from the rest of the app if a status code or the server's page size changes. The screen should take both from that shared place. Titles, the default "all orders" request and load-more behaviour should stay exactly as they are today.

Right now `OrderActivity` starts `mType` at -1 and also uses -1 as the fallback when reading `KEY_ORDER_QUERY_TYPE` from the intent extras. `getTitleByType` switches on the literals -1, 0, 1 and 3 to pick the all, cancelled, unpaid and unreceived titles, and anything else falls through to a default branch. Three response handlers turn paging off with `mShouldAddPage = false` when the returned list has fewer than 10 entries, and turn it on otherwise. None of these numbers is tied to anything, so a reader has to guess that 3 means "shipped" and that 10 is the server's page size.

The cause is duplication. These values are contracts with the backend and with other screens that launch this activity with a type. Keeping private copies here means every change to them has to be hunted down by hand. Since nothing else in the code changes alongside this, I take it that `Config` already defines `ORDER_DEFAULT_STATUS`, `ORDER_STATUS_CANCEL`, `ORDER_STATUS_CREATE`, `ORDER_STATUS_SHIPPED` and `PAGE_SIZE`. I still need to check their values: they should be -1, 0, 1, 3 and 10 respectively, or behaviour shifts silently.

I'll reference those existing constants rather than add private static finals in the activity. Local constants would only move the duplication instead of removing it. The switch puts a constraint on this choice: case labels must be compile-time constants, so the status fields in `Config` have to be `static final int` initialised with literals. The four also have to be distinct, or the switch won't compile. `PAGE_SIZE` only appears in a comparison, so it has no such constraint, but it should match whatever page size the request code sends. That code probably lives in `PublicApi` and is worth a look.

On edge cases, the strict less-than comparison stays the same. A full page of exactly `PAGE_SIZE` still leaves load-more enabled, and one short page disables it. The default case of the switch still catches unknown types. The comments that mention -1 and 10 will stay correct only if the constants hold those values, so I'll reread them after confirming.

A test should pin down the title chosen for each status constant and for an unknown value. It should check that a missing extra yields the all-orders type. It should also confirm that, in each of the three paging handlers, a list of `PAGE_SIZE` items keeps paging on while `PAGE_SIZE - 1` items turns it off.